On the login screen, in the log-in-by-code mode, tapping the "get code" button a second time leaves the button without a working countdown. Each tap should show a running "已发送（Ns）" countdown, so users can tell a code was sent and when they may ask again.

The code-button handler in LoginActivity probably starts a countdown on every tap and writes the remaining seconds into login_tv_obtainValidate. My guess is that a second tap, arriving while the first request or timer is still live, leaves two timers running or cancels the wrong one. The label then shows a stale or wrong value instead of the "已发送" countdown. I still need to check how the timer is held and released before I decide on the fix. Either the running timer is cancelled and replaced on each tap, or taps are ignored while it runs. In both cases only one countdown may own the label at a time. A fix that only disables the view would still break if the handler is called some other way.

The new test in AccountTest switches to code login, types PHONE and taps the button twice in a row. Because the send step is probably asynchronous, it uses waitFor until the label starts with "已发送". It then asserts that the whole text matches "已发送（\d+s）", with full-width parentheses and a whole number of seconds, so stale or mixed text fails. It does not check the exact number.